The point selector field editor is full of bare numeric literals where framework constants are meant: a font style of 1, a dialog confirm result compared against 4, a dialog open mode of 3 with a result checked against 1, and slot flags of 16384 and 4. Readers have to know the framework's internal values to understand what the code does, and the comments repeat the raw numbers. I want these replaced with the named constants the framework provides, and the comments updated to match, so the intent is readable. Behaviour must not change.

Today the editor passes and compares plain integers in several places. The bold label for each reason set name comes from BFont.make("SansSerif", 12.5d, 1). validatePointAccess shows a BDialog.confirm and treats any result other than 4 as a cancel. authenticateUser opens the pop-up with util.open(..., 3, null, null) and succeeds only when the result equals 1 and the manager or user check passes. When dynamic slots are copied onto the component, "n$3" string or marker slots get flag value 16384, and in the second copy path displayNames gets 4. Each of these numbers stands for a framework constant, but nothing in the code says which.

The only problem is readability and fragility. Someone reviewing "!= 4" cannot tell whether it means Yes, OK or something else without looking up BDialog. The comments above validatePointAccess and authenticateUser also talk about "4" and "1", which carries the same problem into the documentation. The fix is to name things: BFont.BOLD for the style, BDialog.YES for the confirm result, BDialog.OK_CANCEL for the open mode, BDialog.OK for the success result, Flags.METADATA for 16384 and Flags.HIDDEN for 4. Flags is not imported yet, so I need to add the javax.baja.sys.Flags import next to the other sys imports. BDialog and BFont are probably already imported because the file already uses BDialog.confirm and BFont.make.

I stay with the constants the framework already exposes and don't add private static fields in this class. Local aliases would just be another mapping to keep in sync. The numbers here are framework values, so the framework's own names are the honest source.

The one thing I have to be careful about is that each constant really has the value it replaces. If BDialog.YES were not 4, or OK_CANCEL not 3, the confirm gate or the auth pop-up would quietly change behaviour. That would be serious, because these gates decide whether points are skipped or a user gets authenticated. I need to check the values against the BDialog, BFont and Flags definitions in the framework before committing. I also want to confirm that util.open passes its mode straight to a BDialog-style open, so BDialog.OK_CANCEL is the right family of constant there and not something specific to BUIUtil. All three flag call sites use the three-argument component.add, so the constant just goes where the int was, and the else branches keep default flags.

Nothing else needs to change. Control flow, messages and the surrounding conditions stay the same. The comments should say "YES" and "OK" in place of the raw numbers, so the documentation matches the code.

Since behaviour should be identical, a test should pin the contract, not the names. It should check that a confirm answered with anything but Yes makes validatePointAccess return false. It should check that authenticateUser returns true only for an OK result with a valid manager on a dual-signature point, or a valid user otherwise. It should check that copied "n$3" slots carry the metadata flag and displayNames carries the hidden flag. A quick assertion that the named constants equal the old literals would also guard against an accidental mismatch.